The login handshake depends on the bare number 1100 in several places. The "Me" page uses it as the request code when it opens login and checks it again as the result code. The phone login, password login and registration-finish screens each hard-code the same number in their setResult calls. Nothing ties these copies together, so changing one silently breaks the after-login action. I want one shared, named value for all of them. I also want the unexplained 0 passed when the page opens the coupons screen replaced with a name that says what it means.

Today MeFm.onActivityResult runs its pending afterLoginListener1 only when requestCode is 1100, a listener is pending and UserInfoModel reports a login. It reports AFTERLOGIN only when resultCode is also 1100, and UNLOGINED for any other code. LoginPhoneActivity, LoginStartActivity and RegisterPhoneFinishActivity each call setResult(1100, null). RegisterPhoneFinishActivity also forwards 1100 when a child returns it. The whole flow works only because every copy of the literal happens to agree.

I'll add a REQUEST_CODE_LOGIN constant in FoodConf and use it in every place that compares or sets the value: the request-code and result-code checks in MeFm and all the setResult calls. I'm keeping a single constant for both roles because the current code uses one number for both. Splitting it into separate request and result codes would change which results count as AFTERLOGIN. That is a behavior change, not cleanup. The comments in MeFm still mention 1100, and whatever code launches login with that request code still needs a look so it uses the constant too. Otherwise a missed literal would make the listener stop firing without any error.

In the coupons call I'm replacing the third argument to FoodActivitesManager.toOrderCoupos with FoodConf.IS_GROUP_SELf. I still need to confirm its value matches the 0 used today, so the coupon screen opens in the same mode. The name's casing is unclear, but I'm keeping it as is. A test should check that a login result with the constant fires AFTERLOGIN exactly once, and that the coupons screen gets the same argument as before.